Several Robolectric screen tests each keep their own private copies of the same small helpers: tapping a view and then draining the main looper, draining the main looper by itself, and reading the text of the latest toast. The copies have already drifted apart, so one toast reader casts the toast view to LinearLayout while another casts it to ViewGroup. I want these shared steps to live in one place that every screen test uses. Then a fix or change to how a tap or a toast is handled is made once and behaves the same in every test.

EditFragmentTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a click(int) that wraps it and a private toast() that reads the first child of ShadowToast's latest view as a TextView. SetupFragmentTest and GuideActivityTest each carry their own near-identical idle, click and toast, and MainScreensTest carries its own click. The StartApp helper inlines the looper idle as well. The copies already differ: SetupFragmentTest casts the toast view to LinearLayout, and the others cast it to ViewGroup.

I'll add one final, non-instantiable Screens class in the test package with static idle(), click(View) and toast(). toast() casts to ViewGroup, which is the wider type, so it still works for the layout that SetupFragmentTest assumed. I prefer this over a common base test class because the tests set up different activities, and static helpers are what GuideActivityTest already exposes publicly. Making a base class would mean rewriting each class's lifecycle. Static methods only need an import.

In EditFragmentTest I keep click(int), since it reads well at call sites, but make it delegate to Screens.click. Because a local click(int) overload exists, a static import of click would be shadowed by the member method name. So the View-taking calls, such as the modal close button and the vehicle list row, use the qualified Screens.click. toast can be statically imported because nothing local is left with that name. That lets me drop the Looper, ViewGroup, shadowOf and ShadowToast imports. MainScreensTest follows the same pattern. SetupFragmentTest has no overload conflict, so it imports click, idle and toast statically. GuideActivityTest's public idle and toast are removed, so any other test that called them through GuideActivityTest still needs a look and must switch to Screens.

No behaviour under test should change. Each click still runs performClick followed by a full main-looper idle, and toast reads the same child. The check is that the existing screen tests pass unchanged, especially the toast assertions in SetupFragmentTest, which now go through the ViewGroup cast. That cast should hold as long as the app's toast layout root is a ViewGroup.